The buttons in the ask dialog and the delete dialog share a generic click listener whose handling of the kind numbers is unclear and is probably mixed with unrelated dialog code. Each button should reliably report its action to the dialog callback. Approve and reject in the delete dialog must stay distinct, so a tap never triggers the wrong action.

Right now every button in DialogHelper builds a DialogClickListener from the callback, the dialog and a kind number. The ask dialog uses kinds 1 to 3 for textView5, textView3 and textView4. The delete dialog uses kind 4 for approve and kind 0 for reject. A shared class that switches on a kind tends to collect branches for other owners. DismissCallback shows how that goes wrong: its default branch cast the owner to an unrelated Sentry type and touched fields on it. I am untangling that branch into a plain instanceof check on DialogInterface.OnDismissListener, and I would rather not keep these button clicks running through a similar grab-bag.

So I am giving the ask and delete buttons their own AskDialogClickListener. It takes the same callback, dialog and kind arguments, and it only has to understand kinds 0 to 4. The call sites stay the same apart from the type. I could patch DialogClickListener in place, but other callers probably still depend on it, so I will check its remaining uses. A test should tap each button and check that the callback gets the right action: 1, 2 and 3 in the ask dialog, and 4 and 0 in the delete dialog. It should also check that the dialog is still handled the same way after a tap, probably by dismissing it.